Column layouts across the UI take their start horizontal alignment from a holder called ChapterTable, a name that has nothing to do with alignment and is confusing to read. The start alignment should come from a clearly named alignment home, and every column should look and behave exactly as it does now.

Every column in these screens builds its measure policy by calling ThemeStateDefaults.rememberState with Arrangements.TOP and ChapterTable.START. That includes the search bar, the player settings, the colour picker, dialogs, overlays and media items. The value is a horizontal alignment, but its owner's name suggests table or chapter data, so readers can't tell what the argument means. I want START to live in a holder named for alignment, and I want each call site to reference it there. I could leave a forwarding alias on ChapterTable, but that keeps the misleading name alive, so I'd rather update the callers directly. That includes the other files outside this set that still use ChapterTable.START.

The risk is behavioural. rememberState probably short-circuits to a cached default policy when it gets the default top-and-start pair, perhaps by identity. So the relocated START must be the very same alignment value, not a lookalike, and that needs a look. A test should show that a column's children still sit at the start edge, and that the default pair still produces the shared policy.